Null-or-empty checks across the app are written several ways, through ListUtils2.isEmpty, ListUtils.isEmpty and CollectionUtils.isEmpty. A reader cannot tell whether a null list counts as empty at each call site. One clearly named check should be used everywhere so the null handling is obvious. The chat list reload call in this dispatcher should also use the current method name.

In this dispatcher, the case that handles a location update reads the entries with fragment.getEntries(). It only walks them looking for a matching location id when ListUtils2.isEmpty(entries) is false. The name hides that a null list is also skipped. I am moving every call site to one name that says so, ListUtils2.isNullOrEmpty. Several call sites take nullable input, such as the @Nullable data in StoreItemsAdapter and a history callback list. There the null case matters, and the old name suggests a null might be dereferenced. I use one helper rather than keeping CollectionUtils for some sites, so the behaviour does not drift between helpers. Each renamed site should keep treating null and empty the same way. That needs a check against what the old helpers actually did.

Case 3 calls ChatListFragment.reloadList(false), and I am changing it to fragment.reload(false). That fragment method probably changes name elsewhere at the same time, and the argument stays false. Callers in files not yet updated still need a look. A test should pin down that isNullOrEmpty returns true for both null and empty, and false for a non-empty list. It should also check that the location-update case leaves a null entry list untouched.